The topic-details screen's doc comment lists what the topic section offers (author, text, like, follow, report) but says nothing about turning push notifications for the topic on or off. Readers relying on the comment get an incomplete picture of the screen. The file's imports are also out of order. Both should be tidied without changing any behaviour.

The KDoc above the topic-details composable sums up the screen: close and share, then the topic with its author, text, like, follow and report, then the replies and the reply box. It leaves out the push on/off control. Before I add it, I should check that the topic section really offers that control, so the comment describes the screen as it is. The fix is one phrase in the existing parenthetical list, placed after follow, which sits closest to it in purpose. I will keep the rest of the sentence, including the journey references and the note about the host fragment's callbacks, as it is.

While I am in the file, I will move the import of androidx.lifecycle.viewModelScope. It sits among the androidx.compose.runtime imports, which breaks the alphabetical order. It belongs after androidx.compose.ui.unit.dp and before the app.message imports. This is the same kind of reordering I am doing in a viewmodels file, where the android.widget import goes to the top. Nothing at runtime changes, so no new test is needed. The file only has to compile, and any import-order lint should pass.